When receipts are printed back to back, each job runs on its own and the printer can get concurrent jobs that interleave or fail. Also, if the print service errors out during setup, nothing reports it and the stale printer handle stays in use. Print jobs should run one at a time, and setup failures should be reported like any other print failure.

The print thread's run() calls renderAndPrint(receipt) with no guard, then turns the PrintResult into messages on messageHandler. Every print creates a fresh ReceiptPrinterManager, so two quick prints run on separate instances. Locking on this, or on an instance field, would therefore not serialize them. The one thing every job shares is the class, so I'm synchronizing on ReceiptPrinterManager.class around renderAndPrint only. The lock stays narrow: handler dispatch happens after it is released. It is a blocking queue with no ordering promise, which is probably fine for a till.

In the setup block, a RemoteException is only printed. The printer field keeps a handle that is likely dead, and the user sees nothing. I'm clearing printer to null there and sending message 2 so the user gets feedback. I still need to check what what code 2 means in the handler, and that later code copes with a null printer. Tests should cover two overlapping print threads never running renderAndPrint at the same time, and a setup RemoteException producing message 2 with a null printer.